The lease service's getService still hands back a CoroutineOwner. The coroutine and service-start code paths are moving to a single generic service-connection type. LeaseService should expose its lazily created scope as that same type, so callers can pass it straight through without adapting or re-casting.

Today LeaseService keeps a lazy scope built from ServiceFunction(0), and getService casts its value to CoroutineOwner. A wrong type fails there with ClassCastException. Elsewhere, unwrapResultCoroutine now takes a ServiceConnector<*> in place of CoroutineOwner. ServiceStartCoroutine takes one in place of RemoteConnection and reads connectionState through ResultFlow. So anything getService returns must be a ServiceConnector to flow into those callers. I am changing the return type and the cast to ServiceConnector<*> and swapping the import. I use the star projection because nothing here knows or needs the type argument.

Risk: whatever ServiceFunction(0) produces has to actually be a ServiceConnector. Otherwise the cast now throws at first use. That is probably true, but it still needs a look. The doc comment must name the new type. Other callers of getService that expect CoroutineOwner still need checking. A test should pin that getService returns a ServiceConnector and that unwrapResultCoroutine accepts it.